The request classes built on BaseApiRequest, including NotificationInboxUseCase, still type their createRequest results with the unclear `mz.m_2` type. Callers and reviewers cannot tell from the signature that a stream is returned. The request layer should return standard RxJava `Observable`s so the types are readable and work with ordinary Rx code.

NotificationInboxUseCase.createRequest reads the category from the request, which it force-unwraps, so a null request throws. It compares that category with the localized "all" label. It then loads either every message from MessageStore or only that category's messages, and wraps the list with `m_2.just`. The type `m_2` from `mz` has an unclear name, yet it is used across every BaseApiRequest subclass: logout, login, city, county, basket, payments and others. Changing only this class would leave its override mismatched with the base class and with the repositories that feed the others.

The fix is to use `io.reactivex.Observable` in the signature and call `Observable.just` in the body. The category logic and the null behaviour stay as they are. BaseApiRequest itself and the APIs and repositories that the other use cases return from, such as AuthAPI.logout and CityRepository.fetchCities, probably need the same return type so everything still compiles. I still need to look at them. A test should check that the "all" label yields every stored message, that another category yields only its own messages, and that both come back as a single emission from an Observable.